The story step of the fundraiser creation flow no longer builds against the current creation-flow activity and text-editor APIs. It still calls the offline-campaign finish-phase flag as a method and opens the story editor with argument names those APIs do not accept. Sibling steps have the same drift, and it blocks bringing the creation flow back into app navigation. The story step should compile and behave as it should: the loader is shown except during the offline finish phase, and the editor opens with the story title, length limit, placeholder, done button, close-confirmation alert and signed-out state.

Today the fragment reads the finish-phase state by calling isLoadingOfflineCampaignFinishPhase() on the host cast to FundraiserCreateFlowActivity. The web preview fragment now assigns that state directly as a property, so the activity probably exposes a Kotlin property rather than a getter and setter pair. I'll switch the read to property access and keep the safe cast and the "== false" comparison exactly as they are. That way a host of another type still yields null, the comparison stays false, and no full-screen loader appears, as the comment above it says.

The call that opens the story editor passes isCreateMode, composerService and isOfflineCampaign, and builds TextComposer with headerText, maxTextSize, placeholder and similar names. I'll align these with the names the callee and TextComposer appear to use now: isCreateFlow, textAttributes and isSignedOut, plus title, maxsizeBodyText, placeHolderHint, buttonText, alertMessage, alertButtonPositive, alertButtonNegative and startingMessage. The string resources and MAX_STORY_LENGTH stay as they are. The one real judgement call is the old webImages = true, which has no direct counterpart. The editor's confirmation alert on close seems to be what the alert strings are for, so I'll pass hasAlertOnClose = true. Someone should still check whether web images need a separate setting.

The photo, under-review and web preview fragments need the same kind of alignment, because the navigation imports for the flow are being switched back on. A test should check that the loader shows only when the finish phase is false. It should also check that the editor receives the create-flow flag, the charity and signed-out values from flowViewModel, MAX_STORY_LENGTH, and the close alert enabled.